Several sprite and header arrays in the shared game configuration have names that do not match what they hold. One called "bulletsB" actually holds the sprite data for each enemy kind, "blocks" holds the sprites drawn for world objects, and "byteBuffers" holds header readers. Anyone reading the enemy AI, world drawing or resource loading is misled about what each array is for. I want these arrays renamed for their real contents everywhere they are used, including tests and comments, with no change in how the game behaves.

GameConfig declares byteBuffers as eight HeaderReader objects, and bulletsB (22), enemyBullets (10), blocks (12) and pickups (7) as SpriteData arrays, all filled in the init loops. How they are used shows what they really are. GameScreen2 loads bulletsB[kind] into blocks 0 onward, enemyBullets into 22 + kind, pickups into 40 + i, and blocks[i] into 95 + i starting from index 1. EnemyAi looks up bulletsB by an item's type, so it is indexed by enemy kind. It uses pickups for hit animations keyed by hitKind and for some door frames, so those are effect sprites. World draws blocks[object.type] for placed objects, so those are item sprites. The byteBuffers entries are only ever used to call readHeader and read its size, so "headers" describes them better.

The fix is a straight rename: bulletsB becomes enemySprites, blocks becomes itemSprites, pickups becomes effectSprites and byteBuffers becomes headers. I am also renaming enemyBullets to bossSprites. The 22 + kind slot after the enemy kinds probably holds the larger enemies, but I should check that against the resources before settling on the name. I am renaming rather than adding comments to the old names, because the names are read at every use site and a comment at the declaration would not help someone reading EnemyAi. bulletsA stays as it is for now. Its real role still needs a look before I pick a name for it.

Behaviour must not change. Array sizes, loop bounds and the loadBlock id offsets stay the same. The item loop in GameScreen2 still starts at 1, which leaves index 0 unloaded as before. These are plain static fields with no reflection or string lookup that I know of, so the compiler should catch any use I miss.

Every reference has to move together: GameScreen2, EnemyAi, World, AudioPlayer (its header lookup and the setBlockIds and clearBlockCache comments, which talk about "blocks"), and any other subclass of GameConfig. In PlayTest, the existing assertNotNull checks on the first enemy sprite's actions and on item sprite 1's actions should switch to the new names and still pass. That confirms loading fills the same slots as before.